The camera permission check does not build against the project's libraries: it calls the permission-status helper, the rationale helper and the launcher's start method under names this project does not resolve. It should build and work against the helpers the project really uses, with the same behaviour, so that camera features still ask for and honour the permission.

Right now `CameraPermissionCheck` calls `androidx.core.content.ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` and `launch` on the launcher. In this codebase the same helpers are reached as `r0.a_2.a` and `q0.b_2.d`, and the launcher type, which I import from `androidx.activity.compose.a`, exposes its start method as `a`. The names are unclear, but they are what the rest of the project builds against, so I switch to them rather than add separate dependencies just to keep the long names.

The logic stays as it is. A status of 0 means granted and runs `onCameraGranted`. If no rationale is offered and the "permission_prefs" flag for "android.permission.CAMERA" is already true, the code flags the state instead of asking again. Otherwise it stores true and then starts the request. I still need to check that the `launcher` field's declared type matches the imported type and look at any other callers of it. A test should cover three cases: when granted, the callback runs; with no rationale and the stored flag set, no request starts; on first ask, the flag is written before the launcher receives the CAMERA permission string.